Every place that builds a filter chain picks the filter type with a bare integer: 0, 1, 2, up to 11. The filter dialog, the dataset's transpose and log10 helpers, the marker algorithms and the MMR test all do this. Reading a call tells you nothing about which filter it adds, and a wrong digit still compiles and quietly applies the wrong transformation. The filter types should be named at every call site so the intent is readable and mistakes are easier to spot. The filters applied and their parameter order must not change.

Today, in the filter dialog, each handler builds a String array, filled from its text fields or combo box or left empty, and passes it with a hard-coded type number to fFilterParams.addFilter or to a supplied CFilterParams. The panel range uses 2 and the min/max threshold uses 0. Fold/difference/low/high exclusion uses 9, and the BMS frequency filter uses 10. Mean/variance normalization uses 1, and global and row offsets use 5 and 6. The parameterless filters (transpose, scale-to-min, log10, sample columns) use 3, 7, 8 and 4. The only thing that gives these numbers meaning is the comments next to them, such as "Filter type 9 takes four strings in this order".

The problem is not a wrong result but fragility. The meaning of each code lives in CFilterParams, and callers repeat it as magic numbers in many files. CDataset.transpose and log10 use 3 and 8. COriginalMarkers and CInformativeMarkersAlg use 8 for log transforms and 11 for the ratio filter, which takes a list of objects instead of strings. CMMRTest uses 0, 9 and 3. Nothing stops someone from typing 7 where 8 was meant.

I want named int constants on CFilterParams: kThreshold, kRowNormalization, kPanel, kTranspose, kSampleColumns, kGlobalOffset, kRowOffset, kScaleMin, kLog10, kExclude, kBmsFreq and kRatio. Callers then refer to those. A Java enum would be stricter, but it would change the signature of every addFilter overload: the string array one, the type-only one and the list one. It would also change whatever dispatch CFilterParams does internally, and any serialized state that stores the type. Plain int constants keep the existing overloads and stored values exactly as they are, so this stays a pure readability change. The constant values must match the current codes one for one, or behavior shifts silently.

Everything else in the handlers stays put. That covers the array sizes, the order of the param strings and the NumberFormatException catch blocks that log and skip adding a filter. The exclude and BMS handlers also keep writing into the CFilterParams they are given, so the row-count preview still works on its scratch list. Several comments in this file still cite the numeric types, for example "Filters 3, 7, 4 and 8 take no parameters". They stay true as long as the values are unchanged, but they are now less helpful, and I may reword them later. In COriginalMarkers I reword the comment about "Filter code 8" to talk about the log10 filter.

All the call sites I know of need the same substitution: CDataset's two helpers, both transform branches in COriginalMarkers and CInformativeMarkersAlg, the ratio call with its params list, and CMMRTest. I should still search the whole project for any remaining addFilter call with a literal, and for places that compare filter types numerically, probably inside CFilterParams itself. Those should use the same names so the two sides cannot drift apart.

For tests, the key thing to pin down is that each named constant equals the integer it replaces, 0 through 11 as listed above. CMMRTest, which chains threshold, exclude and transpose, should give the same output as before. A small check that transpose() and log10() on a known CDataset still give the expected matrices would catch a swapped mapping.